The result screen's view binding for the battery saver, and the matching bindings for the CPU cooler and junk clean screens, call helpers named ButterKnifeUtils and DebouncingClickListener. Neither name is imported, and they do not match the helpers the ButterKnife runtime provides. These screens should bind their views and click handlers through the library the binding classes already depend on, with the same ids, field types, error descriptions and debounced click behaviour as today. That keeps the bindings buildable and consistent with the rest of the app.

The constructor of BatterySaverResultActivity_ViewBinding looks up each field with ButterKnifeUtils.findRequiredViewAsType. That covers tilteBar, llResultFiles, llBatterySaverTop, ivCooler, mScrollView, the three size TextViews, lottieAnimationView, advertContainer and llSmartClean. It then finds five click targets with ButterKnifeUtils.findRequiredView. Each one is kept in its own field, such as videoClickView or smartCleanClickView, and gets an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The file imports butterknife.Unbinder, but nothing brings in ButterKnifeUtils or DebouncingClickListener. Those two names can only resolve if something with exactly those names sits in the same package. The sibling bindings for CpuCoolerResultActivity, JunkFilesCleanActivity and CpuCoolerActivity follow the same pattern.

The binding classes already implement butterknife.Unbinder, so they are tied to the ButterKnife runtime anyway. That runtime ships butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). Those match the call shapes here: a source view, an int id, a description string and a class token. They also match the existing doClick overrides. So I plan to import those two classes and switch every call site to them. Writing or keeping a parallel set of local helpers would duplicate library code and risk drifting from it. I don't see a reason to prefer that when the dependency is already present. Whether any local ButterKnifeUtils or DebouncingClickListener exists, and whether anything else uses it, still needs a look before anything is deleted.

Everything else in the constructor should stay as it is. The ids stay the same, including mScrollView reading android.support.design.R.id.scrollView rather than the app's R. That id choice looks deliberate and the comment above it explains it, so I'll leave both alone. The description strings such as "field 'tilteBar'" and "method 'onViewClicked'" stay too, because the library probably puts them into its error message when a required view is missing. The shared `view` local keeps its pattern of being reused and saved into a dedicated field before each reassignment. The onViewClicked forwarding stays the same, since the target tells the five views apart by getId.

The same edit has to go into every binding class that uses these names. That includes the cooler result, junk clean and cooler activity bindings. In JunkFilesCleanActivity and CpuCoolerActivity the castView call moves to Utils as well. Other bindings not looked at yet probably share the pattern and need the same sweep. A project-wide search for ButterKnifeUtils and DebouncingClickListener should come back empty afterwards.

One edge case concerns the listener semantics. The library's debouncing listener ignores clicks for a short window after one is accepted, and the window is shared across views. Tapping two different targets in quick succession may drop the second tap. I can't tell whether the current helper behaves the same way, so I should check that before calling the swap behaviour-neutral. The unbind method presumably nulls the fields and clears the listeners on the saved views. It doesn't depend on the helper names, but I'll check that it still compiles against the same fields.

For tests, the first thing is that the module compiles with no unresolved symbols. Beyond that, a UI or Robolectric test should inflate each screen's layout and construct the binding. It should check that every field is non-null and has the declared type. It should also check that clicking each of the five views calls onViewClicked with that view. A second click right after the first should not fire again. A layout missing a required id should fail with a message that contains the field description.